When the course table of contents loads and the token has expired, the app only re-checks the stale token instead of getting a fresh one, so the screen stays stuck. Offline loading also leaves the course id unset, so the course cannot be saved under its id.

Right now, when onServiceError gets errorCode 3 (token expired), the presenter asks WebManager for service 58. The comment calls that ValidateTokenService, which checks the stored token. Checking a token that has already expired cannot recover anything. What is needed is a new token, which means service 57. Switching the request in that branch is the fix. I don't want to add extra handling here. The branch should just start the same token request that is used elsewhere. I still need to check what happens after 57 succeeds and whether the original request gets retried.

The second issue is in getCourseTocData, which builds the model from DBConstants.dbHelper.getCourseData(course_id). That path never stores the id on the presenter the way the online path probably does. Anything later that saves the course under this.course_id then gets nothing. Assigning the field at the start of the method makes the offline and online paths match. A test should check two things. An error code of 3 should trigger service 57 and not 58. Loading the table of contents from the database should leave the presenter holding the course id it was given.